The configurator that turns preference nodes into MongoDB client and database provider services has collected clutter that makes it harder to read and maintain. It has redundant casts on generic service lookups, extra parentheses, and single-use locals that are assigned and returned or passed on at once. One map variable is declared null far from where it is filled. I want this tidied so the logic reads directly, with no change to behaviour. That means the same services get registered, updated and unregistered, with the same properties and defaults as today.

This class reads preference nodes and registers services from them. It registers a MongoClientProvider for each instance, under a PID built as "org.evvino.mongo.osgi.clientProvider." plus the instance name, and a MongoDatabaseProvider for each database. When a node goes away, it removes and unregisters those registrations. Along the way the code has picked up noise. Some of it is casts on results of the generic BundleContext.getService, where the ServiceReference is already typed. Some is doubled parentheses around the argument to new Hashtable. The rest is locals that exist only to be passed on or returned on the next line.

The casts cannot be doing anything. getIPreferencesService holds a ServiceReference<IPreferencesService>, and dataBaseRegistration is a ServiceRegistration<MongoDatabaseProvider>, so getService already returns the right type. I remove those two casts. I keep the cast to MongoClientProviderComponent, because there the target type is narrower than the service interface. In the delete path, the collection from getAndRemoveDataBaseProviderServiceRegistrationsForInstance can go straight into the for loop. In the loop over toRemove, the removed registration can be unregistered in the same expression. In createMapMongoClientOptions, the boxed Boolean and Integer locals for socketKeepAlive, autoConnectRetry, continueOnInsertError, w, wtimeout and journal can be passed to resultMap.put directly. Autoboxing gives the same objects, and the keys and defaults stay as they are. In the three conversion helpers, the try blocks can return Integer.valueOf, Long.valueOf and Boolean.valueOf directly.

The part that needs the most care is mongoClientProperties. It is declared null at the top of the update method and filled from createMapMongoClientOptions(mongoNode) further down. Its only use is clientProps.putAll. I want to call createMapMongoClientOptions inline at the putAll. Before I do, I have to confirm the order of calls is the same. The call currently runs before normalizeBaseUris and the clientProps puts, and it will now run after normalizeBaseUris, in the middle of the puts. createMapMongoClientOptions only reads from the node and builds a new map, so moving it should not matter. The point that does matter is staying put: the options are still added after "uri" and "client_id" and before Constants.SERVICE_PID. The comment relies on that ordering, so that an option cannot overwrite the PID.

An alternative would be to keep the locals and only drop the casts. But the single-use locals are the bigger obstacle to reading the option mapping, and inlining them changes no semantics. I am not touching anything else. The toRemove loop's remove(...).unregister() would throw on null just as the two-statement version did, so that behaviour does not change. The lock handling is unchanged, and so is the get-then-unget of the database provider in the update branch. Nothing outside this file needs to change, because no signatures move.

For tests, I want to pin down the option map for a node with no keys set. It should contain socketKeepAlive, autoConnectRetry and continueOnInsertError as false, w as 1, wtimeout as 0 and journal as false. It should not contain maxAutoConnectRetryTime. A client registration should still carry service.pid equal to the instance PID even if the node contains a conflicting key. Deleting an instance should unregister both the client provider and all of its database providers.